The Kotlin dialogs and activities no longer compile against the newer Android platform. Their findViewById calls now appear to return nullable views, so assigning the result to non-null properties or locals, or calling methods on it directly, fails. In the reserve-meeting dialog, every view lookup after setContentView is affected. I want the project building again without changing how these screens behave. A view missing from its layout should still fail clearly and immediately, not be ignored quietly.

In onCreate, DialogReserveMeeting calls setContentView with R.layout.dialog_counter_service. It then looks up eleven views and stores each in a property: layout2Button, buttonCancel, imgAlert, textAlert, buttonOK, buttonClose, textTitle, textDesc, layoutReason, radioGroupReason and etReason. The rest of the class probably uses these as non-null. The platform's findViewById now seems to carry a nullable annotation, so Kotlin reads the result as T? and rejects the assignments. The same thing breaks DialogCounterService, DialogParkProvinceFragment and MapsActivity. MapsActivity also needs onLocationChanged to take a non-null Location.

I am adding a non-null assertion to each lookup. The properties stay non-null, and nothing else in the class has to change. I could make the properties nullable instead, but then safe calls would spread through every use, and a missing view would be skipped silently rather than reported. requireViewById would state the intent more clearly, but whether it is available depends on the project's minimum SDK, which I still need to check. The assertion fails at the lookup itself, and that is where a missing view matters most.

One case needs a look. This dialog reuses dialog_counter_service, so layoutReason, radioGroupReason and etReason must really exist in that layout. Before, a lookup that yielded null already threw at the assignment, because the properties are non-null. Now a missing id still throws as soon as the dialog is created. A test should open this dialog, and the other affected screens, and confirm that every lookup resolves and that the buttons and reason controls respond. The other Kotlin files that call findViewById need the same treatment before the build succeeds.